The composable singleton labels in the term finale dialog are named with opaque numeric identifiers (lambda155924807, lambda750216144). Nobody reading a call site can tell which label is which. They should have descriptive names that say what each label offers, so the dialog code is readable and maintainable.

ComposableSingletonsTermFinaleDialog holds two BoxScope lambdas. Each renders a Text with onSurface colour. One shows recordTermFinaleRemoveTerm(locCon) and the other shows recordTermFinaleKeepHistory(locCon). The KDoc already explains each one's purpose, but the identifiers are bare numbers, so anyone wiring the dialog has to open this object to learn which is the remove option and which is keep-history. I am renaming them removeTermLabel and keepHistoryLabel to match their doc comments. The same cleanup is happening in the calendar event view singletons, where lambda306330182 becomes modalContent.

Because these are vals, each caller still gets the same lambda instance, and the bodies stay untouched. No rendering changes. Every reference to the old names in the dialog still needs a look and an update, or the build breaks. A test can check that each label still renders its own string, remove versus keep-history.